A JS implementation registered for a generated Java subclass cannot reach the Java base class's version of a method it overrides. For lifecycle classes such as DialogFragment or a FragmentBase tab fragment, the base implementation has to run (onCreate, onStart, onPause, onDismiss, onDestroy and so on), or the fragment breaks when a real FragmentManager drives it. Scripts need to write `this.super.name(args)` to call the base class's method on the same instance, with arguments and results converted as usual. A call with no matching base method should fail with a clear JS TypeError.

Today a bound instance's JS object looks up a name in three places, in order. It checks its own state, then the registered implementation in the prototype, then the Java instance's own members through a NativeJavaObject. The last step does not help with overrides. Calling `this.onStart()` from inside the JS `onStart` reaches the generated override, which dispatches back into the JS. The base class's code is never run. Some methods probably have a `name__super` counterpart, since a test calls `hashCode__super`, but that gives no general way to reach an arbitrary overridden method. That is what fragment lifecycle callbacks need.

I will handle "super" as one more fallback inside `Bound.get`, checked only after own state and the prototype miss, so a script property called super still wins. It returns a small `Super` object. Its `get` hands back a function for any name and resolves the target only when called. The resolution walks `getSuperclass()` upward from the instance's class. It takes the first declared method with the right name and argument count, skipping bridge, static and private methods. Each JS argument goes through `Context.jsToJava` to the parameter type. Plain reflection would dispatch virtually and land back in the override. So I invoke through `MethodHandles.privateLookupIn(type, lookup()).unreflectSpecial(method, type)`, which gives invokespecial semantics on the instance's own class. Void methods return `Undefined`, and other results go through `Context.javaToJS`.

There are a few edge cases. A method that exists only on an interface, such as `getItemId` for a BaseAdapter subclass, is never found because only superclasses are walked. That case should throw a TypeError naming the class, the method and the argument count. Any Throwable from lookup or invocation is rethrown via `Context.throwAsScriptRuntimeEx`, so the existing discard-and-log path reports it like any other script error. Matching on argument count alone picks whichever overload `getDeclaredMethods` lists first. I will keep that in mind for overloaded base methods.

Tests should pin down both paths. In the adapter test, a `getItemId` that calls `this.super.getItemId(i)` should log a `getItemId: TypeError` and return 0. The count of discarded-exception warnings should rise by one, to 4. The fragment test scripts should call `this.super.onCreate`, `onStart`, `onPause`, `onDismiss`, `onDestroy` and `onDestroyView`, so the real base lifecycle runs, and can then check observable effects such as whether the dialog is showing.